The data-binding classes call a base-class method named only `q()` right after they mark a variable dirty and before `requestRebind()`. Nobody can tell from that name that it notifies observers. Callers should use a descriptive name that says this, so the setters read clearly and are easier to maintain.

In ProgressStatusBinding, each setter case (170, 225 and the others) does the same thing: it ORs a bit into mDirtyFlags inside a synchronized block, calls `q()`, then `requestRebind()`. The same pattern repeats across many binding classes with different base classes and flag field names. The name `q()` gives no hint of its purpose. Its position right after a variable changes suggests it notifies property-change listeners, so I'm renaming the call to `notifyChange()`. The setter order, flag bits and synchronization stay the same.

This is a rename of a shared base-class method, so the declaration has to change with it, and so does every caller in the project. A partial rename won't compile. I'd rather rename than add a `notifyChange()` wrapper beside `q()`, because two names for one method invite drift. I still need to check whether any subclass overrides `q()`, since those overrides must be renamed too. A test should confirm that setting a variable still notifies observers and still schedules a rebind.